The notification cleaner screen inside Manage Apps does not compile or behave correctly against the current project. It still depends on helper classes that no longer exist. It calls progress-listener methods that the listener interface does not declare, and it reads a preferences field under the wrong name. When the cleaner is switched off, it empties an old table, while the stored junk notifications stay in place. The wanted outcome has four parts. The screen builds and loads its app list with progress reporting. Switching off really clears stored junk. Declining the blocker prompt leaves the cleaner off. App groups get sensible names.

Today the fragment relies on two helpers from the `unnamed` package. `ReceiverCompat` handles receiver registration on Android 13 and later. `ActivityResultHandler(this, 25)` handles the settings launcher result. Neither helper belongs to the project anymore, so both have to go. The fragment also uses `R.string...` without importing `com.app.batterysaver.R`. It calls a runnable class, `AccessSettingsRunnable`, after the settings screen opens. The load task reports progress through `permissionListener.setLoading`, `updateProgress` and `onLoadComplete`. `PermissionAskListner` now declares `setProgressVisible(Boolean)`, `setSubtitle(String)` and `onFinished()`, so those calls have to follow it. The same goes for `preference.prefs`, which is probably `preferences` on the preference class now.

For the receiver, I register it directly with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Older versions keep the plain `registerReceiver` call. The action only comes from inside the app, and `onDestroy` still unregisters it. I considered writing a replacement compat helper. But a single platform call inside the existing version check is simpler than adding another class to maintain.

The real behaviour bug is in the switch-off path. The code gets `db.getWritableDatabase()` and deletes from `NotificationDB.JUNK_NOTIFICATIONS`. However, NLService stores junk in the Room database, so the rows the user sees survive the switch. I clear the Room table instead, with `repo.getDatabase().notificationDao().clearJunk()`. The call has to run off the main thread, because Room normally refuses main-thread queries. `AsyncTask.execute` matches the style the repository already uses. I still need to confirm that the DAO exposes `clearJunk`. Cancelling notification 9090 and setting `dataCleared` stay as they are. The enabled flag is still written with `apply()` after these side effects.

I replace the settings launcher callback with an inline lambda. When the result code is anything other than `Activity.RESULT_OK`, it unchecks `switchView`. That way, declining `NotificationBlockerPrompt` turns the cleaner back off instead of leaving the switch on with nothing behind it. The launcher still has to be a field initializer, because `registerForActivityResult` must run before the fragment is created. The lambda runs only when a result arrives, and by then the view should exist. A result delivered after the view is gone is the edge case to keep in mind. I replace the delayed `AccessSettingsRunnable` with a long Toast that shows a guide string 500 ms after the settings screen opens. I still need to check that `R.string.cleaner_access_guide` exists.

The group names currently come from `ad_cat_p_all` and `ad_cat_p_social`, which look like ad category labels. I switch them to `R.string.app_group` and `R.string.social_media`. The repository's `insertAppsGroup` now inserts rather than updates, so new groups get fresh ids. That should be checked against the first-run path, where every package goes into `apps_list`.

A Robolectric test around `ManageAppsActivity` should pin down several things. The app list loads when listener access is granted. Turning the switch off empties the Room junk table and cancels 9090. A non-OK result from the settings launcher leaves the switch unchecked. The inserted groups carry the expected names. Progress calls (setProgressVisible and setSubtitle) should reach the listener only while `isNotificationOnceEnabled()` is false, and `onFinished` only while it is true.